The chat screen's search view gets its toolbar padded for the left and right system insets only if the configurator was built around that SearchView. Used as an insets listener with anything else, it crashes with a ClassCastException, and it pads a toolbar held in the constructor, not the view the callback is for. The toolbar it is given should be padded, whatever the configurator was built with.

Right now ChatTabsConfigurator is one class that does two jobs, chosen by what `me` is. As a TabConfigurationStrategy it casts `me` to ChatLandingFragment. As a ViewUtils.OnApplyWindowInsetsListener, onApplyWindowInsets casts `me` to SearchView and pads its `g` field, which is probably the toolbar. It ignores the `view` argument the insets callback hands it. That couples the listener to a constructor argument it has no need for. It throws if the instance was made for tabs. And it pads a field with an unclear name rather than the view the insets belong to.

I am making the listener work on `view` directly. The RTL logic stays as it is: start and end padding swap so each lines up with the left or right system inset. Because it works on `view` directly, it does not matter what `me` holds. The SearchView import goes, and the KDoc and class comment now say the listener pads whatever view it gets, which should be a SearchView's toolbar. I still need to check where the listener is registered, probably in the reworked ChatLandingFragment, and make sure it is attached to the toolbar and not the whole SearchView. Otherwise the wrong view gets padded. A test should give it a view plus insets and check the horizontal padding for both LTR and RTL. It should also confirm that no cast exception is thrown when the instance was built around a fragment.